The placed-tool shape code in the hoe mixin, and the same code in the chisel, mattock and battle axe mixins, casts the face and facing values read from the block state before switching on them. It also imports a type that those casts alone use. The casts add noise to long, repetitive switch blocks, and they suggest the state values need coercing. I'd like these switches to read the property values directly, with the unused import gone, and with every collision box for every face and facing left exactly as it is now.

In the hoe mixin, the shape builder reads `PlacedToolBlock.FACE` with `state.method_11654` and casts the result to `class_2738` before switching over `field_12471`, `field_12475` and `field_12473`. Inside each of those cases it reads `PlacedToolBlock.FACING` and casts it to `class_2350` before switching over the direction constants. The `class_2738` import exists only for the outer cast. `class_2350` stays imported because the code also uses it for map keys such as `class_2350.field_11043`.

The casts look redundant. I expect `FACE` and `FACING` are declared as typed properties, so the generic getter should already return the enum types and the bare enum case labels should resolve without help. I still need to check those declarations in `PlacedToolBlock`. If either one is a raw or wildcard property, the getter returns a plain comparable, and the switch on enum constants would stop compiling. In that case the fix belongs on the property's type, not back in the casts. I'm dropping the casts rather than moving the reads into typed local variables, because the values are used once each and locals would only add lines to blocks that are already long. The chisel, mattock and battle axe mixins have the same pattern and the same import, so I'm changing them together to keep the four consistent.

Nothing about which box gets built should change. The case labels, the `method_9541` bounds and the `shapesMap` keys all stay the same, as do the comments about offsets such as 2..14 becoming 0..12 or 4..16. The check is that the project compiles cleanly and that a placed tool's outline is unchanged for each face in all four horizontal facings. A test that builds the shape map for every face and facing combination and compares it against the current output would catch any accidental drift.